The field-shape list adapter's icon loader still uses the old bitmap-specific method names: getBitmap, storeBitmap, getCachedBitmap and renderBitmap. The shared list loader base now uses generic names for these. The adapter has to be brought in line so it compiles and behaves exactly as before.

In FieldShapeAdapter, bindIcon asks iconLoader.getBitmap(shape) for the icon and leaves the view INVISIBLE while there is no bitmap yet. The loader subclass overrides storeBitmap, getCachedBitmap and renderBitmap, and caches by shape.getId(). The shared async list loader now uses get, putValue, getCached and fetchValue. The other loaders use those names too, such as the thumbnail loader in TasksListFragment and the report photo loader's fetchValue. With the old names these @Override methods no longer match the base.

I rename only, with no change in behaviour. The cache key stays shape.getId(), and the rendering body using the app context stays as it is. Adding adapter methods in the base class would keep two sets of names, so renaming is cleaner. A test should check that an icon bound before rendering finishes is INVISIBLE and shows once putValue stores the bitmap. It should also check that getCached returns the same bitmap for a given shape id.